Some screens open a hosted fragment through FrameActKT under the name startFragment, which the companion object does not offer. Those callers, Java ones included, fail to compile. The companion also calls App.getsInstance(), which no longer matches App's accessor, getInstance(). Both need fixing so that existing screens build and behave as before.

Today the companion's start takes a context, a fragment class, an optional bundle, a statusBar flag and isNewTask. When isNewTask is false, it reads the activity list from App.getsInstance() and adds FLAG_ACTIVITY_NEW_TASK only if that list is empty, because then the context is not an activity. It then puts STATUS_BAR and EX_DATE on the intent and starts it. The App accessor is now getInstance(), the same as in FlutterBoostActKT, so I rename the call here. The NEW_TASK logic stays as it is.

For the missing entry point, I add startFragment as a thin delegate that passes every argument straight to start. I don't want a second copy of the flag handling. I mark it @JvmStatic and @JvmOverloads so Java callers can omit the trailing defaults, and I give it the same defaults as start. This follows the same pattern as FlutterBoostActKT's open alias. A test should check that startFragment and start produce the same intent: the same flags with and without open activities, and the same extras.